The result view test that exports the current result as dBase points cadenza.workDir straight at the shipped codebase folder in the source tree, so running it can write into checked-in files. It also depends on the working directory. It should run against an isolated copy instead.

Right now currentResultIsShownAndExportedAsDbase sets cadenza.workDir to the relative path "001_de/src/main/codebase". That ties the test to the process's working directory. It also lets UnlicensedCadenzaPro.start(), and the dBase export after it, operate on the real shipped codebase. Anything the application writes there, such as settings, exports or caches, probably ends up in the source tree and can leak into later runs. user.home is already redirected into the temporary folder rule, so the work directory should be handled the same way.

I'll use the TestCodeBase.copyShipped helper from the pro package. It copies the shipped codebase into `folder` and returns a path I can pass as the property value. That is better than hand-copying inside this test, since other tests probably need the same isolation. I still need to check that copyShipped returns a string path and resolves the source location independently of the working directory. The test should then still show and export the result while leaving the shipped codebase untouched.